Loading the panorama image and its companion data resource fails or behaves fragilely because the class used to locate resources is looked up by name at runtime. The resources should load reliably through the writer's own class, with no runtime name lookup.

Right now, when Block.mode is 0 and resourceClass is still null, the code calls loadClass with an unscrambled name to get a Class, caches it in resourceClass, and uses that to call getResourceAsStream. The DataInputStream setup does the same lazy lookup again. That by-name lookup is the weak point. If the name doesn't resolve, or resolves to a class that sits in a different package or classloader, the resource lookup throws or returns null. PanoWriter itself sits alongside these resources, so PanoWriter.class is the natural anchor.

I'll keep the lazy caching in resourceClass exactly as it is and just assign PanoWriter.class instead of calling loadClass, in both places. That keeps the mode branches unchanged. When Block.mode isn't 0, cls still comes from resourceClass, and that may still be null if nothing set it. That path deserves a later look. Whether loadClass has other callers still needs a check before anyone drops it. A test should confirm that image and data streams open non-null with resourceClass initially null.